Opening a file's details from the file list builds a fragment transaction by constructing `BackStackRecord` directly and calling its unclear single-letter methods. That class is internal to the androidx fragment library and not meant for app code. The details screen should open through the public fragment API, keeping the same back-stack entry, target container and "DETAIL" tag.

In the case-1 branch of `FichierClickListener.onClick`, the code gets the `FragmentManager` from `MainActivity`, instantiates `BackStackRecord` itself, and calls `c(null)`, `j(R.id.content_main, detailsFragment, "DETAIL")` and `e(false)`. Judging by their arguments, these probably mean add-to-back-stack, replace and commit. That ties the code to library internals whose names and visibility can change, and it hides the intent. I'll get the transaction from `fragmentManager.beginTransaction()`, typed as `FragmentTransaction`, and call `addToBackStack(null)`, `replace(...)` and `commit()` in the same order with the same container, fragment and tag. The four slide transitions on the fragment (`P`, `Q`, `T`, `U`) stay as they are.

I'm assuming `e(false)` corresponds to a normal commit rather than `commitAllowingStateLoss`. I should confirm that, because a plain commit throws if the activity's state is already saved. The same pattern exists in `FichierViewHolder`, so that class gets the same change. `TaskRunnable`'s `P()` on the manager becomes `popBackStack()`. A test should check that tapping a file adds a back-stack entry and shows a fragment tagged "DETAIL" in `content_main`, and that pressing back removes it.